The key-name constants for the user id and session token in ApiEndpoints are called firstPart and secondPart. From those names you cannot tell which one carries the id and which carries the token. Every request that builds these pairs, whether as query strings, form params or headers, is hard to read and easy to get backwards. The constants should have names that say what each key holds. Every call site should read clearly. The keys and values sent to the server should stay exactly as they are now.

Today every authenticated call takes its key names from ApiEndpoints. firstPart is always paired with SessionManager's getId(), and secondPart with getToken(). In this fragment that happens in three places. The beneficiary-list URL appends id and token as query parameters. The two getParams overrides, one requesting a deletion OTP and one confirming deletion with the otp, put the token and id into the form map alongside beneId. Nothing is broken at the moment. The problem is that the pairing holds only by habit, and someone adding a new request has to look it up each time.

I will rename the constants to userKey and tokenKey instead of adding them as aliases next to the old names. If both sets of names exist, new code will mix them, and the opaque names will never go away. With a straight rename, the compiler points out every remaining use. That matters because the pairs are spread across many request classes and fragments: BankListRequest, ServiceRequest's headers, AddRemitterFragment (including the log redaction that removes both keys), AddBeneFragment, MoneyTransferFragment's charge URL and transfer params, and probably others. The string values behind the constants should stay the same, so the server still gets identical keys. I still need to check the ApiEndpoints declaration to make sure only the identifiers change. Nothing else in these call sites should move: not the order of id and token in the query string, not the beneId and otp handling, not the log line that prints only the base endpoint.

A test should pin down what actually goes to the server. For the delete calls, the params map should hold the session token under the token key, the id under the user key, plus beneId, and otp for the confirmation call. The bene-list URL should contain the id and then the token under the same key strings as before. It is also worth checking that AddRemitterFragment's logged JSON still leaves out both credentials after the rename.